The employee details screen can crash in two situations. One is when a bank lookup runs on a row that has no form items. The other is when the user taps OK in the dialog while no row is selected. Both paths should fail gracefully instead of throwing. The bank lookup should report that nothing was found, and the dialog should finish its normal cleanup.

At present, `findBankByCode` loops straight over `row.formItems` and casts each item to `BankFormItem`. If a `DetailRow` has not had its form items filled in, the loop throws a NullPointerException. The dialog's positive-button handler calls `selectedView.setSelected(false)` without checking anything. It then clears `selectedView`, turns `editing` off and resets the save icon. If `selectedView` is already null, for example because the dialog opened with nothing selected, the handler dies before that reset runs, and the screen stays in edit mode.

I'll guard both places locally. In `findBankByCode`, when `formItems` is null I return the still-null `bank` early. Callers already have to cope with a null result for a code that doesn't match, so nothing new is needed on their side, though they are worth a quick check. In the OK handler I'll only deselect when `selectedView` is non-null, and leave the remaining cleanup unconditional so it always runs. Tests should cover two things: a row with null form items returns null, and pressing OK with no selection still turns `editing` off and restores `ic_save`.